Canceling jobs by tag leaves the job manager for that tag registered until its background cancel finishes. New jobs posted for the same tag in that window land on a manager that is being torn down. Canceled managers also never get destroyed, so their resources linger. New jobs should get a fresh manager, and canceled managers should be cleaned up.

Right now, for each matching tag, the delegate looks up the manager in jobManagerHolder and calls cancelJobsInBackground. It removes the tag from the holder only inside the completion callback. Until then, a job posted for that tag still reuses a manager whose jobs are being canceled. Once the callback fires, the manager drops out of the map but is never destroyed. I'll remove the tag from the holder as soon as the cancel is queued, so a later post builds a new manager. I'll keep a final reference to the old manager and destroy it once its cancel completes, then still call serviceApi.onCanceledOrQueueToCancel(tag).

destroy probably waits on the thread the callback runs on. Calling it right there could deadlock, so I'll start a separate thread for it. The old inline comment has to be rewritten to describe the new order. A test should pin down three things. A job posted for the tag right after cancel gets a different manager instance. The canceled manager's destroy gets called. The cancel callback returns without blocking.